On the simple order screen, a failed network request for the draw date or the draw day list is not reported. The exception text is treated as a server reply: it is parsed as a date or as a day list, it can crash the screen, or it shows nothing at all when the exception has no message. The user should see a dialog explaining what went wrong, and the day spinner should stay empty. Separately, for the laos99 and thai99 operators, order data should carry the draw date from the date field, because those operators have no day list.

Both fetch tasks in this activity handle errors the same way. `GetDrawDateTask` and `GetDrawDayListTask` catch any exception in `doInBackground` and return `e.getMessage()` as though it were the reply. `onPostExecute` has no way to tell the two apart. For the draw date, any non-empty text is split on commas: the first part goes into `_txtDate` and the second goes to `showCounter`. A connection error has no comma, so `temp[1]` probably throws and takes the screen down. For the day list, the text is shown only when it contains "Sorry". Any other error text is split on "#" and loaded into the spinner as if it were days. When `getMessage()` is null, nothing is shown at all.

The code already suggests one fix: keep matching on text, for example by treating anything that doesn't parse as an error. That is fragile, and it fails when the message is null. I'll set a `failed` flag in the catch block instead, and return `StringUtils.defaultString(e.getMessage(), e.toString())` so there is always something readable to display. In `onPostExecute` the flag is checked first. For the draw date, a failure opens `DialogHandler.showDialogBox` and skips parsing, so the date field keeps its current value. For the day list, `failed` joins the existing "Sorry" branch, so failures use the same dialog path and the spinner never gets filled. That branch still sits inside the `isNotEmpty` check. This is fine, because the `defaultString` fallback means a failure always returns non-empty text. Other activities get the same flag-plus-fallback treatment, and some get only the fallback, so the behaviour is more consistent.

The second problem is in `getOrderData`. It always prepends `_day.get(_spnDay.getSelectedItemPosition())`. For laos99 and thai99 there is no day list; their draw date comes from the date field. With an empty `_day`, that lookup probably throws. Even if it didn't, it would send a day when the server needs a date. I'll branch on `Env.OPERATOR` and use `_txtDate` for those two operators. I'm copying the operator names from the operator checks elsewhere rather than adding a new constant. Someone should still confirm those are the only fixed-date operators.

Some edge cases to keep in mind. The draw-date handler does not dismiss the progress dialog in the branches I can see, so I need to check that the showing dialog doesn't conflict with a progress dialog that is still open. A server reply with "Sorry" in it still goes through the message path as before. A successful empty reply still does nothing. Because `failed` is a field on each task instance and each fetch is a fresh instance, the flag never leaks from one request to the next.

The test should log in, stop the stub `AgentServer` so the request is refused, and open the simple order form from the order list. It should then check two things: the dialog message contains "Connection refused", and the `spn_day` spinner has no items. That covers both requirements, that the failure is reported and that the error text never reaches the spinner. A similar test for the laos99 draw-date path, checking that the order string starts with the date field's value, would be worth adding if the test setup can switch operators.